On the forgot-password screen, tapping Submit with an empty user name leaves the screen stuck: the buttons disappear, the progress bar keeps spinning, nothing is sent, and the user cannot try again without leaving. Separately, when the verification request fails with a network error, the error dialog appears but the progress bar keeps spinning behind it. Both states should recover so the user can retry. Also, each request here builds a fresh network request queue. These requests should use the one queue the app shares elsewhere instead.

In the Submit click handler of ForgotPass, the first thing I do is hide forget_Btn_liniar and show forget_Prog. That stops a second tap from queuing a duplicate request. Then I read the user name and only build and send the request when it is not "". The request's two failure paths show the buttons again. The empty-name path has no else branch, though, so the buttons stay hidden and the spinner keeps going. The user is locked out of retrying. The verify request's error listener also shows a dialog without hiding forget_Prog.

I could move the empty check ahead of the visibility toggle, and that would avoid the flash. But keeping the hide-first order keeps the duplicate-tap guard exactly where it is. So I add an else branch that puts the buttons back and hides the progress bar, and I update the comment to match. In the verify error listener, I hide forget_Prog before building the AlertDialog. The check is still an exact comparison with "", so a name made only of spaces still goes through and gets sent as before. I am leaving that as it is for now.

Both requests currently call Volley.newRequestQueue(this@ForgotPass). That creates a whole new queue, with its own threads, on every tap. Other screens and adapters are moving to a shared queue obtained through Pareson. I switch both call sites here to Pareson.queue(this@ForgotPass) and drop the Volley import. I still need to confirm how that helper holds its queue. It probably builds one queue from the application context and reuses it, which would avoid keeping the activity alive through the queue.

A test should pin down three things. First, tapping Submit with an empty name shows forget_Btn_liniar again, hides forget_Prog, and sends no request. Second, a failing verify request hides forget_Prog while the error dialog is shown. Third, a non-empty name still sends exactly one request to the ForgotPass endpoint through the shared queue.